Reading a saved preference means calling helper methods with an unclear "2" suffix, such as getString2 and getInt2, all over the app and its tests. I want every caller to use plainly named reads, so the code is easier to follow, with no change in behaviour.

Here, both tap handlers read PreferenceHelper.loginStateKey through getString2 with a default of "0". A missing key sends the user to LoginActivity, "1" lets the tap continue, and any other value makes the tap do nothing. The read happens on every tap, so a login finished meanwhile counts on the next tap. None of that should change, only the method name. Before switching, I still need to look at whether PreferenceHelper already has a getString or getInt with different semantics. It matters whether a missing key returns the given default and whether it reads the same store. If it doesn't, I'd be changing logic, not just names.

The rename has to reach every caller at once, or the build breaks. That covers this file's two handlers, TicketBookActivity, CjkcActivity, CjkcOrderActivity, DzMapPlaceActivity1, TicketDdxqActivity, GongGaoActivity and SplashActivity. It also covers the test suites (AccountTest, OrderTest, HomeTest, TicketTest), which read token, userid, loginCount, city and firstRunKey. Those tests already check what matters, so they need the new names but no new assertions. Login state is "1" after login and "0" after logout or an expired token. The token and userid are stored or cleared. loginCount goes up on restart. firstRunKey becomes "1" after the welcome screen.